The gift dialog misbehaves in two ways. When the mic-list event delivers no list at all, it can crash instead of hiding the mic row. When the user switches pages in the gift panel, a stale pending refresh request can carry over from the previous page. Switching pages should start from clean state, and a missing mic list should be handled like an empty one.

When the mic-list event arrives, the handler assigns `micGiftListEvent.getMics()` to `micGiftList` and immediately calls `size()` on it. If the event carries a null list, that throws before the empty-list branch can hide `layoutMicList` and `tvMicSelectAll` and clear the select-all state. A null list means the same thing to the UI as an empty one: there are no mics to show. So I'll widen the condition to `micGiftList == null || size() == 0` rather than changing `micGiftList`'s type or touching the event producer. The code after that branch probably still dereferences the list, but it is only reached when the list is non-null.

In the page-change path, the code already resets `giftId` and hides the tip and the tab panels before it recomputes selection. `needRefresh` on `giftPanel` is not reset there, so a pending refresh from the old page may leak into the new one. I'll clear it alongside `giftId`. A test should check two things. First, a null mic list hides the row and deselects select-all without crashing. Second, after a page change `needRefresh` is false.